The video codec helper class is harder to read and check than it should be. The AVC profile-to-name switch matches bare hex numbers, so a reader has to look up each profile value by hand to confirm the names are right. Log calls wrap already-string concatenations in needless `(String)` casts, and the API-level annotation uses a bare number. I'd like this cleaned up so the code shows its intent directly. Every profile name returned, every log message and all codec lookup behaviour must stay exactly the same.

Today `AvcProfileToString` switches on literal integers: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40, 0x10000 and 0x80000. It maps each one to a name such as "Baseline", "Main" or "ConstrainedHigh", and anything else falls to the default branch. The mapping may well be correct, but nothing in the code shows which Android profile each number stands for. A typo in one of them would go unnoticed. The log calls in `getDriverForFormat`, both `findCodec` overloads and the codec creation path all cast a parenthesised string concatenation to `(String)`. That cast does nothing, because the expression is already a String. The class annotation `@TargetApi(21)` has the same problem as the switch: the reader has to know that 21 means Lollipop.

The fix is to use the platform's own names. Each case label becomes the matching `CodecProfileLevel.AVCProfile*` constant. I need to check the values pair up exactly: Baseline is 0x01, Main 0x02, Extended 0x04, High 0x08, High10 0x10, High422 0x20, High444 0x40, ConstrainedBaseline 0x10000 and ConstrainedHigh 0x80000. That is the same set the switch uses now, so the returned strings don't change. These are compile-time constants, so they still work as case labels and are inlined into the bytecode. The annotation becomes `android.os.Build.VERSION_CODES.LOLLIPOP`. I'll fully qualify it rather than add an import just for one annotation. The log calls just drop the cast and the parentheses around the concatenation, and keep the concatenation itself exactly as it is, so the message text is identical.

I could add my own private named constants for the profiles instead. That would repeat values the SDK already defines and still leave room for a mismatch. Referencing `MediaCodecInfo.CodecProfileLevel` directly is the one source of truth.

There is one edge case to watch. `AVCProfileConstrainedBaseline` and `AVCProfileConstrainedHigh` were added to the SDK well after Lollipop. The compile SDK therefore has to be new enough to know them, which I still need to check in the build configuration. At runtime the values are inlined, so older devices are unaffected. Lint may raise an inlined-API warning given the Lollipop target annotation, and I'll look at that. I also need to confirm that `CodecProfileLevel` resolves unqualified in this file. It probably does through an existing import of the nested class, because no other file changes with this. If it doesn't, an import is needed. Duplicate case labels are not a risk, because the nine constants are all distinct.

Beyond those checks, nothing else needs to change. The default branch of the switch stays as it is. The `findCodec` logic, the null-tester behaviour that the catch turns into a null result, and the creation path that logs and swallows Throwables are all untouched. The log call overloads receive the same String argument as before, including the `logE(e, ...)` form.

A test should feed each of the nine profile values into `AvcProfileToString` as raw integers, not through the constants. It should assert the exact names, so that a wrong constant mapping would fail. It should also pass an unknown value and check it still reaches the default result. If there are log-capture tests around `getDriverForFormat` or codec creation, they should keep passing unchanged, which confirms the message text has not shifted.